The in-app browser screen gives its JavaScript bridge ("pwBrigde") to every page it shows. Once a user follows a link from one of our pages to another site, or goes back or reloads into one, that site's scripts can reach the same native bridge that our own pages use. Cookies are already limited to the white-listed hosts from the online config, and the bridge should follow the same rule. It should be available on pages from those hosts and absent on all others, wherever the navigation starts: the first load, links, redirects, back and reloads.

Right now the screen builds a `WebJsBridge` as a local variable during setup, sets the activity as its listener and registers it on the web view as "pwBrigde". It never removes or re-checks it. Navigation goes through several places: the first load from `getIntentUrl()`, the http/https branch of `shouldOverrideUrlLoading`, the jump-to-url path, the two `goBack` branches that sync cookies for the previous entry, `redirectToUrlWithCookie`, and the reload of item 0 of the back/forward list. Most of these call `CookieUtil.syncCookie` or `syncSpecialCookies` for the target URL (the reload of item 0 does not), but none of them touches the bridge. So the bridge goes to whatever page ends up loaded.

The code already offers one possible approach: `isWhiteListedHost()`, which checks `webView.getUrl()` against `OnlineConfig.getInstance().getWhiteHosts()`. I could check that inside each bridge call. I don't like it. The interface object would still be visible to foreign pages, every bridge method would need the guard, and `getUrl()` can lag behind the page that is actually running during a navigation. An interface added or removed on the web view takes effect from the next page load. So the right time to decide is just before each load, with the URL about to be loaded. That is the same point where the cookies for that URL are synced.

My plan is to make `bridge` a field and add a small helper that takes the target URL. If the URL's domain, taken the same way `CookieUtil.extractDomain` takes it, is in the white-host list, the helper registers the bridge under "pwBrigde". Otherwise it removes that name. The helper needs to guard against a null host list and a null URL, and in both cases it should remove the interface, so that missing config never leaves the bridge attached. I'll call it at every navigation point listed above, after the cookie sync where there is one and before `loadUrl` or `goBack`. In the back paths it uses the same `preUrl` that the cookie sync uses. The registration in setup can stay. The first load's call then either keeps it or removes it before anything is loaded. I should check that `List` is imported. I also need to look at how `extractDomain` handles subdomains and odd URLs, because the match will only be as good as that function is.

Some edge cases remain. When `goBack` runs with no earlier entry to read, the bridge stays as it was. Server-side redirects, and pages that load without going through `shouldOverrideUrlLoading`, will probably not pass through this check. That needs a closer look later, for example by also checking in `onPageStarted`. A white-listed page that links to another site is the main case, and `shouldOverrideUrlLoading` covers it.

I won't rewrite the other callers of `isWhiteListedHost()` now. They still check the current page. Whether they should switch to the new URL-based helper is a separate question.

For tests, the key case is a `BrowserActivity` opened on a white-listed app article URL, after which `shouldOverrideUrlLoading` is called with a URL on a different site. The shadow web view should then report no "pwBrigde" interface. A matching check that the bridge is still attached after the first load of a white-listed URL would show that the helper doesn't simply remove the bridge in every case. That check depends on the test config providing the app host as a white host, which I need to confirm.